The grade-rating banner's field and method names are unclear. The popup is called gradePopup and the reload call is loadGrades. Both should get clearer names (popupWindow and loadGradeData) so the popup is easier to read and work with. The error view's close and retry buttons must keep behaving as they do now.

Today ErrorViewClickListener reaches into the banner it belongs to. On the close icon it dismisses banner.gradePopup when that is non-null and showing. On "reload" it calls banner.loadGrades(). The banner class is being renamed: the popup field becomes popupWindow and the load method becomes loadGradeData. Every caller that touches those members directly has to follow, or it stops compiling. This listener is one caller. CommentRatingCallback is another; it dismisses the same popup after a successful rating.

I keep the logic the same: the null-and-isShowing guard before dismiss stays, and the other cases are untouched. The rename should not change behaviour. A test worth having opens the banner's popup with its error view, clicks iv_close, and asserts the popup is gone. Tapping tv_again_load should trigger a fresh data load. I still need to check the rest of the project for remaining uses of the old names.